CardLayoutBinding implements an unclear interface `di` whose root accessor is `b()`, and it imports ShapeOfView from the old com.github package. It should work as a standard androidx ViewBinding exposing `getRoot()` and use the current io.github ShapeOfView package. That keeps it consistent with the other binding classes.

Right now CardLayoutBinding implements `di` and overrides `b()` to return its ConstraintLayout `rootView`. The name of that interface says nothing, and callers that expect an androidx ViewBinding cannot treat this class as one. Other binding holders in the project have the same problem, each with its own root accessor: `getView`, `getRootView`, `b()`. They also implement different interfaces such as `Binding` or `RootViewBinding`. I want all of them on androidx.viewbinding.ViewBinding, with `getRoot()` as the one accessor. I also want ShapeOfView imported from io.github.florent37.shapeofview, which is probably where the library now lives.

For this file that means importing ViewBinding, switching the `implements` clause, renaming `b()` to `getRoot()`, and fixing the ShapeOfView import. The method still returns `rootView`. Any call sites that use `b()` probably need updating, and the build dependency for the ShapeOfView package needs checking. A test should confirm that `getRoot()` returns the ConstraintLayout passed in as the root.